The MSP interstitial loader no longer fits the shared ad-source loader base class. That base class and the core ad interfaces now use clear, descriptive names for loading, showing, loader binding, source type, the listener field, failure handling and the callbacks. This loader still overrides the old hook names and calls the old unclear listener methods, so it drifts from the other loaders (Oppo, Vivo, Heytap) and probably no longer builds. Please bring it in line with the current base-class contract. Ready, show, click, close and failure reporting, including the difference between load failures and show failures, must work exactly as before.

Today the loader extends AbstractAdSourceLoader and overrides requestAd, showAd, attachLoader, attachLoaderListener and getAdSourceType. It reports through a loadListener field typed by interfaces with unclear names, and calls methods such as NxgUxuQybIP, jUkDcEQIRMvjKyAFRnBEfRuoZi and CfkkNmbNteQhTrTshenALXEhMIyhL. The other loaders in the set (OppoNativeFeedAdLoader, VivoNativeAdLoader, HeytapBannerAdSource) are being moved to a single vocabulary: loadAd, doShow, getSourceType, listener, clearLoadState, notifyLoadFailed and reportEcpm, with AdLoadListener, AdRenderContext and AdCallback as the core types. If this loader keeps the old overrides, its @Override annotations point at methods that no longer exist, so the class has to follow the new contract.

The work is a rename, not a redesign. The constructor takes AdLoadListener and AdRenderContext in place of the two unclear types and still passes every argument straight to super. requestAd becomes loadAd, and it still builds an InterstitialAd for slotId and still calls reportEcpm with getECPM in onAdReady. Each callback moves from loadListener to listener. onAdReady calls onAdLoaded. onAdShow now calls onAdShowed, which replaces the unclear show method. Click and close keep onAdClicked and onAdClosed. getAdSourceType becomes getSourceType and still returns AdSourceType.INTERACTION.

The failure path needs the most care, because it depends on showRequested. Once a show has been requested, a failure is a show error. If the listener is an AdCallback, it gets onError with an ErrorInfo built from the SDK code. Otherwise it gets onRenderFailed, which replaces the old unclear render-failure method. Before a show, a failure is a load failure. Here markLoadFailed becomes clearLoadState and handleError becomes notifyLoadFailed, with the same code-plus-message text. I keep the branch structure and the showRequested flag exactly as they are. The nested null check inside the outer one is redundant, but I leave it alone so this stays a mechanical change.

In doShow, the guard is unchanged. If the passed activity is not the loader's context, the loader reports error 509 through onError, or through onRenderFailed for plain listeners. Otherwise it sets showRequested and shows. Edge cases stay as they are: a null interstitialAd skips everything, and a failure that arrives after the show request is still sent down the show-error path.

Loader binding is the one place where the shape changes. The base class appears to have merged attachLoader and attachLoaderListener into a single bindLoader hook. So I override bindLoader, call super, and then call bindAd(interstitialAd, l), and the separate listener override goes away. I still need to check that the base bindLoader, or bindAd, also does what bindLoaderListener used to do. Otherwise the AdLoader could quietly lose its listener wiring for this source. The string arguments passed to StringDecryptor.decode stay exactly as they are.

A test should pin the callback mapping with a mock SDK: onAdReady gives one onAdLoaded and reports ECPM, onAdShow gives onAdShowed, and click and close map through. For onAdFailed before doShow, it should assert that clearLoadState and notifyLoadFailed run and that no onError fires. For onAdFailed after doShow, it should assert onError on an AdCallback listener and onRenderFailed on a plain AdLoadListener. Calling doShow with a different activity should produce error code 509 without calling show. Binding should leave the AdLoader fully wired.